The sent-forms screen depends on helper classes from packages with unclear names (an insets listener, a preference-name helper and a background-task wrapper), and the project probably cannot resolve them. The same cleanup is going on in other activities. I want this screen to build against the standard AndroidX and platform APIs while behaving as it does today: content padded clear of the system bars, the stored email read from the app's default preferences file, and form sync running off the main thread.

Today the activity uses three helpers. `InsetsListener(25)` is passed to `ViewCompat.setOnApplyWindowInsetsListener` on the root view, and the meaning of the 25 is unclear. `PreferenceNames.fileName(this)` supplies the preferences file that holds "email". `BackgroundTask(callback).start()` runs the `FormSyncCallback`. I don't trust any of these to resolve, so I'll swap each for a framework equivalent. For insets, a small lambda reads `WindowInsetsCompat.Type.systemBars()` and applies those values as padding on the view, which matches how the other activities are being handled. For preferences, `PreferenceManager.getDefaultSharedPreferencesName(this)` gives the default file. The other screens are moving to the same call, so the stored email, user type and URLs should all come from one consistent file. For the background work, a plain `Thread` runs the callback.

I'm keeping two of the old names as import aliases so call sites stay readable and the change stays small. The other activities lean toward `lifecycleScope` with coroutines, and I could do that here too. But a thread keeps the current fire-and-forget behaviour without moving when the work is tied to the lifecycle. Writing `BackgroundTask { callback() }` assumes `FormSyncCallback` can be invoked directly. I still need to check that it has an invoke operator or is a function type, not only a `Runnable`.

The request code `DEFAULT_INT + 1` has to stay matched to the one checked in `onActivityResult`, and I'm not touching it. Tests should check that the email is read from the default preferences file, that the root view's padding equals the system-bar insets, and that a successful sync still returns a result that closes this screen.